Request URLs are written out as literal strings inside each screen and adapter, and those literals already disagree on host for the same endpoint. We want every screen to take its endpoints from one shared place. Then a backend or host change means editing one spot, not hunting through every activity.

Right now AddPersonnelActivity builds its two OkHttp requests with hard-coded full URLs. The user-create call and the mobile roles-list call each use a literal string. The same pattern shows up across the app, and the literals drift: the order-info endpoint has a different host in OrderThreeActivity, OrderFiveActivity and OrderSixActivity. A scattered host is how one screen ends up calling the wrong server. I could introduce a base-host string and concatenate paths locally, but that still leaves a path duplicated in each file.

So I am pointing each call at a named constant in the shared ApiUrl utility class. Here that is ApiUrl.URL_BASE_ADDUSER and ApiUrl.MOBILELIST, and I add the import. The request bodies, POST method and callbacks stay the same. ApiUrl must define every constant referenced across the touched screens. Its values still need a check so that each maps to the intended path. A test should confirm that each constant resolves to the expected path on the one chosen host.